Refreshing the inner light's device info should end with the light schedule set from the device's current time, for the requested number of hours. When the span crosses midnight, the part after midnight must land on the next day. The refresh path should use the shared completion callback instead of its own dedicated one, and that callback should stop treating the device time as a device id.

Today refreshDeviceInfo fetches the device time through GetTimezoneRequest and hands completion to RefreshDeviceInfoCallback. FileDownloadCallback has the same shape: a request, an int passed through, and an onComplete that calls the owner and then owner.callback.onSuccess. But it is bound to DownloadManager and feeds getTime into writeSuccess as if it were an id. I will retarget it to InnerLightScheduler so that onComplete calls setLightSchedule(time, hours). That means setLightSchedule loses private and becomes package-private. I also update the field comments so they say the int is the number of hours the light stays on. Other users of FileDownloadCallback, probably in DownloadManager, still need a look. So does whether InnerLightScheduler exposes a callback field that the callback can read. The next-day helper is renamed to addDaysToTime in DateUtils, so every caller of shiftByDays has to follow.

A test should pin down the overnight case. With a start at 23:00 and 3 hours, there should be two OptionSchedule entries on consecutive days, and the second should cover 7200 seconds. The test should also check that onSuccess fires only after the schedule is set, and that a null listener is tolerated.